The file chooser opened from the web view's chrome client launches its activity with a bare literal request code of 10000 in two places. The code that handles the result has to match that number by hand, and the two can drift apart. The request code should come from one named definition that both the launch and the result handling share.

In MyWebChromeClient, both file-chooser paths build a chooser intent with Intent.createChooser and call startActivityForResult on the hosting Activity with the literal 10000. One path is the newer callback that returns true; the other sets the accept type on an older code path. Whatever handles onActivityResult probably compares against the same magic number somewhere else, so the two sides are linked only by coincidence. I want a single constant on RendaVelWebView, REQUEST_CODE_CHOOSE_FILE, and I want both launch sites to use it. I am putting it on the web view class, not in this client, because the result handling probably lives with the web view or its host. It needs a look whether that constant already exists with the value 10000.

The result-handling code probably still uses the literal, and it should switch to the constant too. Otherwise the duplication stays. A test should check that a chooser result sent with RendaVelWebView.REQUEST_CODE_CHOOSE_FILE reaches the pending file callback on both chooser paths.